The XSL page transformer's two rendering methods, getTransformedResult and getHtml, hand back an error message as a plain String when the stylesheet is missing or cannot be parsed or applied. Callers cannot tell that message from real page output, and the message may even be null, so a broken stylesheet can end up rendered as if it were the page. A failed transformation should reach the caller as a CLEException that carries its error code, and should not be returned as page content. Successful transformations should behave as they do now.

Both getTransformedResult and getHtml follow the same steps. They run the transformation inside a try block, and each catch block builds a CLEException with a code: CLE-203 for a MalformedURLException, CLE-204 for an XSLException, CLE-205 for the XML parse failure, and CLE-206 for any other Exception. Each of those exceptions is then dropped. The method falls through to returning errorMessage, which is the caught exception's message or, in the parse case, a longer explanation built from the line and column numbers. So the caller always gets a String. It cannot tell output from failure, and the value can be null when the underlying exception has no message.

The cause is simple. The code already knows each failure and builds the right CLEException for it, then discards it. The fix I want is to keep that exception and throw it, and to declare throws CLEException on both methods so callers have to deal with it. I prefer this to other options the code suggests. Returning null, or returning some marked string, would still leave callers checking a value that looks like content. Having each catch block throw on the spot would also work. I still choose to assign the exception to a local named error and throw it once after the try. That keeps the existing shape, with the System.err logging and the errorMessage assembly the parse handler uses to build its CLE-205 message. It also keeps the edit the same across both methods, which are close copies of each other.

A successful transformation has to stay as it is. The try block probably returns the transformed output itself, so the statement after the try only runs when a catch block has run. Every catch block, including the final catch of Exception, now sets error. So the throw at the end should never see a null reference. I'll confirm that the success path really does return from inside the try, because otherwise the final throw would be reached with error still null. The catch order stays the same, with the general Exception handler kept last, so the more specific codes still win. I'll also drop the old comment that says the result is either output or a message, and I'll fix the Javadoc, which still talks about HTML being "thrown back". It should instead say that the method returns HTML and that it throws CLEException on a missing, unparsable or unappliable stylesheet.

The errorMessage variable is still assembled in several branches. After this change it matters only as the message passed into CLE-205, and elsewhere it is left over. That is harmless, and I'll leave it rather than widen the edit.

Something else has to change too. If CLEException is a checked exception, every caller of getTransformedResult or getHtml now has to catch it or declare it. I still need to look through the project for those callers and decide, at each one, whether to show an error page or pass the exception up. Callers that used to display the returned string on failure need that branch rewritten. Callers that checked for a null result can drop that check.

The test should pin down the behaviour users will see. It should build an XSLPageTransformer that points at a stylesheet file that doesn't exist, with a small value table and a root name, and call getHtml. The test should fail if a string comes back, and it should pass when a CLEException is caught whose getErrorCode starts with "CLE-20". That covers whichever handler turns out to catch the missing-file case, without tying the test to one exact code. A success case with a real stylesheet would also be worth having, to show that normal output still comes back unchanged.